The trade registration comments name the currency by the raw identifier Items.f_42616_, which tells a reader nothing. The comments that explain prices, demand and scaling should say "emeralds" in plain words, so the trade maths is easy to follow without knowing what that identifier means.

In this file, the comment above the single BLAZE_BURNER trade says the result side carries "3 Items.f_42616_". It also says that count never changes, and that demand must reach 15 before floor(1 × demand × 0.07) asks for a second burner. The maths is right: 15 × 0.07 is 1.05, while 14 × 0.07 is still under 1. But the identifier hides the point that the villager always pays three emeralds. I only reword the comment to "3 emeralds" and keep the numbers as they are. The same rewording goes through the other trade classes: Linemantrades, Contraptionstradertrades, Confectionertradescode and Sellerofmechanismstradescode.

The code itself keeps referencing Items.f_42616_ directly. Adding an alias constant or a helper would touch every listing for no runtime gain, so I leave behaviour alone. Other opaque names such as Blocks.f_50090_ stay as they are for now. A check should confirm that the classes still compile, that each trade's arguments are unchanged, and that no comment still contains f_42616_.